The short-story collapse button component no longer builds against the reader's current event, configuration and action-listener APIs, which the neighbouring reader menu components already use. Bring it in line so the reader module compiles again. The button should keep its behaviour: it restyles on a reader refresh and picks its background from the short-story colour style.

StoryCollapseBtnComp subscribes in subscribeEvent by calling ReaderInsideEvents.instance() as a function and then observe. Elsewhere in the reader, the other components (MenuBgComp, ShortMenuBgComp, MenuMainComp) now reach the events through the instance property and subscribe with observeNamed. I'll move this component to the same form. I keep refreshEvent as the trigger, because its comment says a refresh is what keeps the button in step with day/night and theme changes. The nested ActionListener2 extends a bare action.ActionListener. That probably doesn't resolve, since the file's other listener import lives under app.action. So I'll base it on app.action.ActionListener2, the interface MenuMainComp already imports.

applyThemeStyle chooses a background from ReaderConfigHelper.getThemeStyle(). For a short story, the relevant value is the short colour style index, so I'll read ReaderConfig.shortColorStyleIndex through a new import. The when keeps its existing shape: styles 1 to 4 map to bg1 through bg4, and anything else, including 0 or an unexpected value, falls back to bg0. I still need to check that this index uses the same numbering as the old theme style. ShortMenuBgComp treats index 5 as night, and that index would now land on bg0. A test should confirm that each index picks the intended drawable and that a refresh event restyles the button while it is on screen.